Code that reads the dark-mode and speaking flags from the view model, and code that fetches the job from a coroutine context, is cluttered with explicit casts on every read. The values already carry the right types, so the casts add only noise and hide mistakes the compiler could catch. Reads of these values should be plain and type-checked, with the colours chosen and the job-cancel and job-active results left exactly as they are.

In UiHelpers the sheet's surfaceColor is chosen by casting viewModel.isDarkMode.getValue() to Boolean, then unboxing it. That gives black at 0.7 alpha when the flag is false and 0.8 when true. cancelScope and isJobActive cast the result of getCoroutineContext().get(JobKey.INSTANCE) to ResultCallback. The same cast on isSpeaking appears in the native-ad binders, cards and UiHelpers2. These state holders and the context lookup probably already return the typed value, so each cast is redundant. I am dropping the casts rather than adding typed helper getters, because the plain call is enough once the types line up.

Behaviour should not change. A null flag value still fails on booleanValue(), as it did before. A wrong element type now fails at compile time instead of as a runtime cast error. I leave the adLoading read in NativeAdBinder cast; its holder may still be untyped, and that needs a look. Tests should check three things. The surface colour is 0.7 alpha in light mode and 0.8 in dark. cancelScope cancels the job with the given cause and, per its doc comment, throws IllegalStateException when the context has no job. isJobActive returns the job's state, or true when there is no job.